The ad screen and registration screen use field and method names that hide what they hold or do. The ad activity keeps its countdown timer and web view in fields called `cT` and `wb`, and its link-handling client is called `HelloWebViewClient`. Registration has a `fakePhoneCode` method that actually opens the phone-code picker, and an array named `countryCodes` that holds country names. Anyone reading or testing this code has to decode these names first. Please give them names that say what they are, without changing how either screen behaves, and keep the ad screen's tests passing.

Right now `AdsActivity` stores the timer that runs the ad countdown in `cT` and the view that shows the ad in `wb`. `onPause` cancels `cT` if it is set, `startTimer` assigns and starts it, `showHtmlAd` configures `wb` and points it at `adURL`, and the inner `HelloWebViewClient` cancels `cT` when a link is tapped. The fields are package-private, so `AdsActivityTest` reads them directly. It waits for `cT` to become non-null, checks the last URL loaded into `wb`, calls the client's `shouldOverrideUrlLoading` with `wb`, and asserts `cT` is still null when the ad never starts. In `RegisterActivity`, `fakePhoneCode` is the click handler that builds the code list and shows the dialog, and `countryCodes` is the parallel array of country names paired with `phoneCodes`.

I'll rename the fields to `countryDownTimer`, no, to `countDownTimer` and `webView`, the client to `AdWebViewClient`, the method to `choosePhoneCode`, and both `countryCodes` arrays to `countryNames`. I'll do it as pure renames, not by hiding the fields behind getters. The tests already reach into the package-private fields, and adding accessors would grow the surface for no behavioural gain. The visibility and every null check stay as they are.

The test file has to follow, since it refers to `cT` and `wb` by name. That covers the `await` conditions in `watch` and `leaveAndReturn`, the `shadowOf` calls for the URL and the web view client, and the two `assertNull` checks. The tests' assertions themselves don't change. They should still pin down the same things: the timer exists after setup, a pause and resume replaces it, the loaded URL ends in the hotspot id, a tapped link opens a view intent, and no timer is created when the connection is wrong.